The AI info page presenter no longer matches the view contract it serves. Its page view interface now lives in a contract package, and that view reports load failures through a differently named callback. The presenter also subscribes to the repository stream through a call whose name is unclear. It should build against the current view and report failures exactly as it does today.

Right now `AiInfoPagePresenter` imports `AiInfoPageView` from the `ui` package. It subscribes to `repository.loadPage(request)` through an unclearly named `u(...)` call and reports failures through `onPageLoadFailure`. On a parse failure it forwards the parser's code and message. On a transport error it hides loading, calls `onPageLoadFailure(-1, "")`, and only then hands off to the base `onError`. The sibling presenters (keys, AI info, gems, device info) are getting the same treatment: their view imports move to new packages, `u` becomes `subscribe`, and their view callbacks take new names. So the view interfaces have probably been moved and renamed, and this presenter has to follow.

I'll keep the change mechanical. I point the import at `contract.AiInfoPageView`, use `subscribe`, and call `onLoadFailure` in both failure paths. I also fix the comment so it names the new callback. I am not changing behaviour: transport errors still reach the view with code -1 and an empty message before the base handler runs. This differs from the keys, AI info and gems presenters, where transport errors do not call their failure callback directly. I'm leaving that difference alone on purpose. Callers implementing the view still need a look to confirm they implement `onLoadFailure`. A test should pin down three things: a parse failure delivers the parser's code and message, a transport error calls `hideLoading`, then `onLoadFailure(-1, "")`, then the base handler, and the subscription is still registered through `addSubscription`.